The chapter page's short comments list, which has a header row above the comments, shows stale, misplaced or missing rows after its data reloads. The header in particular does not appear or disappear when comments arrive or go away. After every reload, the list should show exactly the current comments beneath the header.

CommentsLimitedAdapter puts a header at adapter position 0, so comment index is position minus one. reloadData passes the list to submitList and, once it is committed, only stores it in comments. The change notices that submitList's diff sends out are computed against the bare list. They have no one-position offset and know nothing about the header. So RecyclerView is told about the wrong positions. The header also probably shows only when there are comments, so going from empty to non-empty, or back, is never announced.

In the commit callback I compare data.isNotEmpty() with the old comments.isNotEmpty() before I overwrite comments. I then announce an insert or a removal at 0, and rebind every row with notifyItemRangeChanged(0, itemCount). Rebinding everything is cheaper to get right than shifting each diff notice, and this list is short. The UI tests that scroll the chapter page until the newest comments show should pin this down.